CategoryAdapter types its callback with short, unclear names (ye.c_2 for the stored listener, kf.f_2 and kf.e_2 at the casts). This makes it hard to see what a caller has to pass, and it does not line up with the rest of the UI code. That code is moving to the standard Kotlin function types.

The adapter's listener should be expressed in terms of Kotlin's function types. Callers should be able to hand it an ordinary three-argument lambda for modes 0 and 1 and a two-argument lambda for the audio rows. The existing behaviour of each row type should stay as it is.

Right now the adapter keeps its callback in a public final field typed ye.c_2. In onCreateViewHolder it downcasts that field. The category row and the manage-category row cast it to kf.f_2 before building AddRemoveHolder and AddRemoveCategoryHolder, and the audio row casts it to kf.e_2 for AudioViewHolder. The constructor comment already warns that a callback of the wrong kind for the mode ends in a ClassCastException. What those three unclear types really are is a three-argument callback and a two-argument callback. Elsewhere, SearchResultAdapter, ClickableViewHolder and the new NoteViewHolder are being moved to kotlin.jvm.functions.Function2 and Function3, so this adapter is the odd one out.

I'll type the field as kotlin.Function, the common supertype of every arity. One field can then still hold either shape. The casts become Function3 for the two category layouts and Function2 for the audio layout. I'll keep the single field and the cast-per-mode design rather than splitting into two typed fields or two constructors. The constructor takes a MenuItemCallback and a mode, and a split would ripple into every caller for no behavioural gain. I'll also update the Javadoc so the ClassCastException note names Function3 and Function2.

The casts can still fail. Passing a two-argument callback with mode 0 or 1, or a three-argument one for any other mode, still throws ClassCastException at view-holder creation, exactly as today. I'm not changing that contract, only naming it honestly. How the field is filled from the MenuItemCallback argument needs a look. If MenuItemCallback is not itself a kotlin.Function, that assignment needs adjusting too. The constructors of AddRemoveHolder, AddRemoveCategoryHolder and AudioViewHolder probably still take the old types and must accept Function3 and Function2, so I need to check them along with whoever constructs this adapter.

A test should build the adapter with mode 0 and with mode 1, each with a three-argument lambda, and confirm onCreateViewHolder returns the matching holder. It should build the adapter with some other mode and a two-argument lambda and get an AudioViewHolder. It should also confirm that a callback of the wrong arity for the mode still fails with ClassCastException.